The UserGuideView class is hard to read. Its constructor and onSizeChanged take parameters named i, i2, i3 and i4, so it is unclear which value is the width, the height or the style attribute. It also holds views and the mask bitmap in throwaway locals before assigning them to fields. I want the class cleaned up so a maintainer can follow the sizing and inflation logic at a glance. Behaviour must stay exactly the same, including when the mask bitmap is recreated.

The three-argument constructor inflates the layout 2131558842. It looks up the views 2131362177 and 2131362069, first into View locals named findViewById and findViewById2, and then casts them into contentText and button. onSizeChanged(int i, int i2, int i3, int i4) forwards its arguments to super. It then rebuilds maskBitmap when the bitmap is null or its dimensions differ from i and i2, and wraps the new bitmap in maskCanvas through an extra local called bitmap. None of these names say what the values mean, and the locals only add noise.

I will give the parameters descriptive names. The constructor's third argument becomes defStyleAttr. The size arguments become width, height, oldWidth and oldHeight, which follows the View.onSizeChanged parameter order. I will cast the findViewById results directly into the fields and build the Canvas straight from maskBitmap. Once the locals are gone, the android.view.View import is unused, so it goes too. The resource IDs stay as they are, because naming them would mean touching the resource setup, and that is beyond this cleanup.

The recreation condition must stay exactly the same: rebuild when the bitmap is null or either dimension differs. The existing comment warns that Bitmap.createBitmap throws on a zero width or height. I am not changing that handling, just keeping the comment in place. A test should confirm that a size change allocates a bitmap of exactly width by height. It should also show that a repeat call with the same size reuses the bitmap, and that the inflated views are still found after construction.